The test suite has a few awkward assertions. One purchase-test check negates its condition inside a true-assertion, which reads poorly. The menu help and about tests check a pixel right after a key press, before the screen may have redrawn. Assertions should read plainly and not depend on timing.

In PurchaseTest, the unpaid path presses through the dialog and then checks three things. The screen stays on 200, Connection.sentText is null, and RecordStoreUtil.hasPurviewRecords() is false. That last check is written as assertTrue of a negation. It behaves correctly but is harder to read than JUnit's dedicated assertFalse, and it is the odd one out beside the plain assertEquals and assertNull calls around it. I'm switching it to assertFalse and adding the matching static import next to the existing assertNull and assertTrue imports. The condition and outcome stay identical, so the test's meaning does not change. I'm not adding a failure message, since the neighbouring assertNull check carries none.

In the same pass I'm tidying MenuTest. The help and about tests assert that Phone.pixel(2, 2) is WHITE immediately after the key presses. That probably races the repaint. Using Phone.waitFor with a descriptive label lets them wait for the lines to appear, which is the pattern PurchaseTest already uses for its menu transition.